The order list screens misbehave when a page load does not come back with data. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. When the user leaves the screen before a response arrives, the late callback touches views that are gone and can crash. Paging should stay consistent, and late responses should be ignored safely.

In this fragment, getOrderData sends the request with the current page. The listener then appends rows to Temp_list, and in onFinally it toggles tvOrderNull and stops the refresh indicators. Load-more probably increments page before calling, so a request that ends without success leaves page one ahead of the data actually shown. Also, both the success callback (checkSelectData touches select_all) and onFinally (tvOrderNull) assume the views still exist. After the view is destroyed those references are probably nulled, so a late response would throw.

I'll track a received flag inside the anonymous listener. The data callback and doKeyError both set it, because doKeyError re-sends the same page itself and must not be undone. In onFinally, if nothing was received and page is above 1, I step page back. The first page is never decremented. After that bookkeeping I return early when tvOrderNull is null, and in the data callback I return before checkSelectData when select_all is null. The rollback still happens even if the view is gone. The sibling Ddqr and Normal list fragments need the same treatment. A test should fail a page-2 load and assert that the next load-more asks for page 2 again, and should deliver a response after view teardown without crashing.